The view-binding classes look up their child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` resource IDs. These lookups should go through the usual generated ID class so they point at the same IDs the layouts declare. Binding behaviour should stay as it is, including which missing view the error message names. The same problem appears in many binding classes, and all of them need to move together.

In `SensitivitySettingLayoutBinding.bind`, a labeled `missingId` block looks up six children in order: `high_toggle`, `low_toggle`, `middle_toggle`, and the three `sensitivity_*_layout` RelativeLayouts. Before each lookup it stores the ID in `id`, so a `null` result breaks out with `id` naming the first missing view. Every ID is read from `R.ViewIds`. That class name is unclear, and it is not where Android places view IDs, which the rest of the project probably expects under `R.id`. So the fix is to switch each constant reference to `R.id.<same name>` and leave the resource names, the lookup order, the types and the break logic unchanged.

I could add an alias or keep a `ViewIds` holder around. That would leave two places that define IDs and hide the mismatch, so I'd rather replace the references directly. The same substitution applies in every sibling binding, including the single-view ones that assign `int id` inline instead of using a labeled block. I still need to search the project for any remaining `R.ViewIds` uses and confirm each name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one child, for example `low_toggle`, and check that the exception names that view.